Several unrelated binding classes in the project share one name, FragmentDownloadBinding, spread across different packages. The Quran page fragment, the Quran page observer, the search and bookmark list adapter and the real download screen each hold a "download" binding. Reading any of these files means first checking which package the import comes from, and a wrong import compiles and still fails in confusing ways. Each binding should carry a name that says which screen or row it binds, starting with the Quran page fragment. Nothing the user sees should change.

QuranPageFragment keeps its view references in a field typed as FragmentDownloadBinding, imported from the `binding` package. That class holds four views: rootView, optionsMenuPanel, contentLayout and viewPager2. The fragment builds it while inflating, passing the inflated ConstraintLayout as both root and content layout, with the options panel and the ViewPager2 found by id. After that, every use follows one pattern: read `this.binding`, null-check it, cast a field, and act on it. The panel slides in and out with translationY, the pager gets the adapter and the page-change callback, and the back-press setup reads the options panel.

The trouble is only the name. The same simple name also appears in `databinding` (the superclass of this binding), in `app.common` (the list row binding used by ContentAdapter), and in `app.databinding` (the actual download screen's binding, used by DownloadFragmentLambda). None of these relate to each other except through the `binding` to `databinding` inheritance. So a reader of QuranPageFragment sees a download binding on a Quran page screen. A reader of QuranPageObserver sees the same name typed from a different package, and it still works only because of that subclass link.

I am renaming each class after what it binds, not trying to merge them or add package-qualified references. Qualified names would leave the collision in place and make every declaration noisier. Merging would change field layouts that other code casts into. The fragment's binding becomes FragmentQuranPageBinding, and its superclass becomes QuranPageItemBinding. I keep the constructor signature and the field order exactly as they are, because the superclass is built from the same four views in the same positions. QuranPageObserver relies on that when it reads the root as pageNumberText and the pager as surahNameText. The local variables named fragmentDownloadBinding, fragmentDownloadBinding2 and so on are misleading too. But renaming them touches nothing observable, and it would bloat an already wide rename, so I leave them for a later pass.

In this file the work is the import, the field type, the constructor call in the inflate path, and every local declaration that reads `this.binding` or `fragment.binding`. The casts to ConstraintLayout and ViewPager2, the null checks and the ids stay untouched. Elsewhere, QuranPageObserver must now type `quranPageFragment.binding` as QuranPageItemBinding. That assignment only compiles if FragmentQuranPageBinding still extends it, so the renamed class and its superclass must land together. ContentAdapter's list row binding moves to ListItemBinding, and the download screen's to FragmentDownloadDataBinding. I still need to search the rest of the project for any remaining FragmentDownloadBinding references, including reflective or XML-side ones, because one missed import would probably resolve to the wrong class.

Edge cases are few, since nothing at runtime depends on a class name unless something looks it up by string. I should check that no proguard rule, serialization or reflection refers to the old names. I also want the inflate path's null handling to stay intact. If the ViewPager2 lookup fails, the binding is never assigned and the existing error path runs. The final return still checks fragmentDownloadBinding3 against null before returning the content layout.

A test should pin down behaviour, not names. Inflating the Quran page fragment should give a non-null binding whose pager has the adapter set and the page-change callback registered. Toggling the options panel should animate its translationY to 0 or to panelHiddenOffset. Through QuranPageObserver, a background-color emission should reach the root view. A page-index emission should move the pager only when the index differs from the current item. Beyond that, a clean build across all affected modules is the main check.